Job IDs handed to the JobScheduler are hard-coded numbers scattered across classes, such as 1000 in the boot-completed receiver and 3000 in the context tracker scheduler. These ids should be defined in one place. That way collisions between jobs are easy to spot and avoid, and each id's purpose is clear.

Right now BootCompletedReceiver builds its JobInfo with the literal 1000 for BootCompletedJobService, and the comment explains that the fixed id makes a repeated broadcast replace the pending job. ContextTrackerJobScheduler does the same thing with a local `jobId = 3000`. The JobScheduler treats ids as app-wide unique, so when two jobs quietly share a number, one replaces the other. With literals spread around, nothing stops a future job from reusing 1000 or 3000.

I'll add named constants to a shared EnqueueJob class in the ceviche package and have both call sites reference them. The values need to stay 1000 and 3000, because changing them would orphan already-scheduled jobs under the old ids. An enum or id generator would not work here, since ids must stay stable across runs. Any other scheduler still using a literal id probably needs the same treatment. A test should assert that the constants are distinct and that the built JobInfo carries the expected id.